When a host sizes the applet through setBounds instead of resize, the stored width and height fields keep their old values, often 0. The empty-chart icon is then drawn off-centre, at (-46,-16) before any resize, and the display setup still takes its size from the Width and Height parameters. Sizing through setBounds should behave like sizing through resize.

Two places read the width and height fields. The display setup checks whether both are 0, and if so it parses the Width and Height applet parameters; a missing or non-integer value throws NumberFormatException. The paint path draws sasIcon at width/2-46, height/2-16 when there are no charts. The existing comment says those fields track the size last passed to resize. The setBounds override calls super.setBounds and then works from getSize() to fit the chart, but it never updates the fields. So a host that sizes the component only through setBounds leaves them stale. The icon lands at (-46,-16), and the display setup still uses the parameters, or throws, even though a real size exists.

The fix is to store the incoming width and height in the fields inside setBounds, as resize probably already does. I would rather do that than have the icon code call getSize(), because the display-setup check also depends on these fields. The local parameters shadow the fields, so the assignment needs this. I also need to update the two comments so they name setBounds as a source of the size and say "no host has sized the applet yet" instead of "first display". A test should call setBounds(0,0,400,300) and check that the icon is drawn at (154,134) and that the Width and Height parameters are not read.